If HomeActivity is opened while no school has been set up yet (for example from a notification or from recents), it does not reliably send the user to school verification. It should then close itself and open SchoolVerificationActivity exactly once, the same place SplashActivity sends the user, instead of running on without a configured school.

The start test already covers the first launch: SplashActivity without an "appurl" preference records the notification subtitle, starts SchoolVerificationActivity and finishes. Home has no matching check. It can be entered directly, and at that point the school URL is still empty. I want Home to catch this case itself, early in onCreate, and hand off to verification. The test only calls create(), so the redirect has to happen in onCreate and cannot wait for resume. Home also has to finish so it is not left in the back stack. Other Home code probably assumes a school is configured, so the rest of onCreate should not run after the redirect.

The test should check three things: Home is finishing, the next started activity is SchoolVerificationActivity, and a second getNextStartedActivity returns null. That last check makes sure two code paths do not both redirect. For the splash check I call shadowOf(splash).getNextStartedActivity() instead of the nextActivity helper, so both checks read the started-activity queue the same way. The test then goes on to set "appurl" and relaunch the splash, and that part keeps working as before.